When the classify search screen opens with a preset search keyword, it runs the search, but the stored search history is lost. The committed keyword does not join the earlier entries, and the history panel and its clear button fail once the field is focused again. Separately, clearing typed text should reliably bring the history list back. Users expect history to behave the same either way.

In the branch for a passed-in search_key, the activity only calls etSearchkey.setText(searchKey) and doSearch(false). It never calls initSearchRecords, which is documented as running only when no key was passed. So the records adapter and the stored history are probably never set up. The committed keyword then likely replaces the history instead of joining it, and refocusing the field finds no working panel. The fix I favour is calling initSearchRecords before setText. Loading the stored list first lets the keyword be prepended. Tapped-record handling stays the same, and I drop the "only when no search_key" note from its doc. The clear-history handler also dereferences hotSearchListAdapter with !!. In this path requestHotList is never called, so that adapter may be null. I change it to a safe call.

The iv_clear handler also needs a guard. Calling setText("") on an already empty field fires the watcher, which sends empty text back to this click. I only clear when the text is not empty. Tests should check that typing and then deleting text hides fl_body_search and shows the single stored record. They should also check that a preset "天气" gives history "天气", "a", "b", that refocusing lists three records, and that iv_history_clear empties the history.